In Audio496048, the background cache sync, which checks the cache service's entries against the files and the player, is started by the same three lines in two places. Whenever the way the sync starts changes, both copies must be kept in step. One place to start it is wanted.

Right now two places each create a fresh CacheSyncTask, set its activity field to the activity, store it in syncTask and call execute. One is the service connection callback, after an optional merge-and-delete intent goes to the cache service. The other is a broadcast receiver's onReceive, which runs the sync only when audioCacheService is not null. I'll move those three lines into one private method on the activity, documented as the background check of cache entries against files and player, and have both sites call it. Inside the activity, this is the same object as Audio496048.this, so the task still gets the activity.

Each call still overwrites syncTask without touching any earlier task, just as before. The null check on audioCacheService stays in the receiver and does not move into the helper, because the connection callback does not test it. Nothing should change in behaviour. A test should pin down that both the service connection and the broadcast still run the sync.